Every task state change goes through one class-wide lock, so updates to unrelated tasks and sub-tasks wait on each other inside a single JVM. That lock doesn't coordinate across nodes, and the main task already has its own distributed lock. State changes for different tasks should run without blocking each other, and transition checks should still apply.

Right now both `changeState` and `doChangeStateSub` are `private static synchronized`. That makes every main-task and sub-task transition in the process wait on the class monitor, whatever the task id. The monitor is held through the load, the legality check, the write and the status-change callback. The Javadoc says the main-task write happens under a distributed lock, and that the legality check reads the state before that lock is taken. So the JVM monitor adds global contention without being what coordinates writes across nodes. It also keeps the monitor held while the callback runs.

I will drop the `synchronized` modifier from both methods and leave their bodies as they are. I won't narrow it to a per-task lock, because the main task already relies on its distributed lock. The sub-task path is different: the comment says it has no distributed lock, so concurrent updates to the same sub-task need a look. A test should run transitions on different task ids concurrently and check that neither blocks the other. It should also confirm that illegal transitions are still rejected.